Server endpoint paths are written as string literals at every call site, across activities, view models, data sources and the intent helper, in both Kotlin and Java. Some paths appear more than once: the notice page in two places and the reward summary endpoint in two more. Renaming or versioning an endpoint means hunting down every copy, and a copy that is missed or mistyped fails quietly at runtime. The wanted outcome is one shared place that defines each path, which all callers use, with no change to the URLs the app actually requests.

Today each caller passes a raw path to the client or to `BilliClient.getAbsoluteUrl`. In this activity those paths are the notice page "/support/mobile/notice/", the lockscreen config "/support/lockscreen_config/", the app init data "/support/app_init_data/" and the coupon update check "/store/coupon/check_updated/". The notice path also appears in the intent helper, and "/reward/show/" is repeated in the my-page view model and the store tab. These copies are the real risk: they can drift apart without anyone noticing.

I plan to add a single object of path constants in the common package and reference it everywhere, rather than adding wrapper methods on `BilliClient`. The client already takes a path string in `requestGet`, `requestPostWithLogin` and `getAbsoluteUrl`, so swapping a literal for a constant leaves every signature and listener as it is. Several callers are Java, such as the coupon screen, the password change screen and the reward history page. So the constants should probably be `const val`, letting Java read them as plain static fields.

The constant names describe what an endpoint is for, which does not always match its path text. "/store/old/storage/" and "/store/old/send/" become coupon storage and coupon request, "/reward/history/v2/" becomes reward history, and the FAQ path keeps its "?v=2" query. Each value must match the old literal exactly, including the trailing slash and the query string, or requests will start to fail. I still need to check the call sites not covered here for other copies. A test should check each constant against the literal it replaces, and check that `getAbsoluteUrl` on the FAQ constant keeps the query intact.